The block-based GIF decoder still reads the file through the old gifformat helpers. It parses the header with GifHeader, reads the global palette with GifPaletteReader, and reads extension payloads with GifExtensionReaders. The rest of the GIF code is moving to one consolidated set of gifformat types. That includes GifImage, the comment and plain-text loaders, and the format descriptor's canLoad check. This decoder needs to use the same screen-descriptor, palette and sub-block reading as those callers. Loading behaviour should not change: same palette, same extension payloads, same options.

Today `load` calls `GifHeader.read(stream, false)`. If the header reports a global palette, it reads one through `GifPaletteReader.readPalette` with `getGlobalPaletteSize()`. It then collects blocks. Unknown extensions have their payload read by `GifExtensionReaders.getReader(0).readSubBlocks` and are stored as `GenericExtension` with the label byte. Later the decoder copies the header's colour resolution, pixel aspect ratio and sorted flag into the options. The other callers are moving to `GifScreenDescriptor`, `GifUtils` and `CodecFactory`. That includes `GifImage`'s descriptor field, the two gif3 loaders and `ContainerFormatDescriptor.canLoad`. This decoder is left on a separate, parallel set of readers, and the two can drift apart.

I'll retarget the calls rather than keep thin adapters around the old classes. Adapters would keep two names for the same parsing, and the point is to have one. The swap is mechanical. `GifScreenDescriptor.read(stream, false)` replaces the header read. `GifUtils.readPalette(stream, header.getPaletteSize())` replaces the palette read. `CodecFactory.create(0).readData(stream)` replaces the sub-block read, matching what the comment and plain-text loaders now do. The option setters move to `getAspectRatio()` and `isSorted()`. `getColorResolution()` and `hasGlobalPalette()` keep their names. The old imports go away and the new ones come in.

I still need to confirm the renamed accessors return the same values the old ones did. The main check is that `getPaletteSize()` gives the entry count that `readPalette` expects, not the raw 3-bit size field. If it doesn't, every palette read comes out wrong. I also need to check that `readData` consumes through the zero-length terminator the way `readSubBlocks` did, or the next block read falls out of sync. A test should load a GIF that has a global palette, an unknown extension and a trailer. It should pin the palette entry count, the `GenericExtension` label and payload bytes, and the aspect ratio, palette-sorted and active flags in the options. A second case with no global palette should still load with a null palette.